When a frame throws during a driven test, the game catches the exception itself and opens its exception report screen. The test harness keeps rendering frames as if nothing had happened. Tests then fail much later with confusing timeouts such as "Not reached in N frames", or they pass silently, and the real stack trace is lost. Any frame the test driver renders should make the test fail at the frame that threw, with the original exception attached as the cause. That makes crashes during simulated play visible and easy to diagnose.

Right now the driver calls game.render() directly in several places. frames() loops over it, framesUntil() calls it once per iteration, drag() calls it after touchDown and after each touchDragged, and the long-tap loop calls it while waiting for LONG_TAP_DELAY plus 100 ms. The skirmish test's playUntilResults does the same through driver.game.render(). None of these check whether the frame failed. The game wraps render in its own handler, sets alreadyShownErrorMessageOnce, and shows Scenes.exceptionReport. So the exception never reaches the test thread.

I want one choke point. frames() already exists and is public, so I'll put the check there: after each render, if alreadyShownErrorMessageOnce is set, throw an AssertionError ("A frame threw") whose cause is the exception the report scene received. Every other direct render call in the driver becomes frames(1), and the skirmish test's loop too. A single check is less error-prone than copying it into each loop, and later helpers get it for free as long as they go through frames().

To get the exception back, SceneExceptionReport keeps it in a field named exception, and I can't count on it being public. Reading it through reflection keeps the change inside test code and leaves the game classes alone. A ReflectiveOperationException there means the field was renamed, so I wrap it in a RuntimeException rather than swallowing it. Because alreadyShownErrorMessageOnce is the flag the game itself sets, I don't have to guess which scene is open.

On edge cases, the flag probably stays set once raised, so after the first failure every later frames() call would throw again. That's fine, since the test is already failing. framesUntil still checks its condition before each frame, so a condition that is already met returns without rendering. A test should force an exception inside a frame and assert that frames(1) throws an AssertionError whose cause is that same exception. It should also check that framesUntil and drag fail at once instead of running out their limits.